The color picker adapter and several sibling adapters take their callbacks as a Function1 and Unit whose packages are unclear and not the standard Kotlin runtime ones. Kotlin callers therefore cannot pass an ordinary (Int) -> Unit lambda without adapting it, and the null checks come from the same unclear helper. The adapters should accept the standard Kotlin function and Unit types and report null arguments the usual Kotlin way. Binding behaviour, selection and check-mark visibility must stay the same.

Today `ColorAdapter` imports `Unit` from `net.calnovan` and `Function1` from `oc`, and routes every null check through `pc.Intrinsics`. The constructor stores the callback through an unchecked cast to `Function1<Integer, Unit>`. Because those types are not `kotlin.Unit` and `kotlin.jvm.functions.Function1`, a Kotlin lambda does not fit the constructor, and the adapter cannot be handed the same callback type the rest of the code is moving to. The sibling adapters, such as the wallet contract, language and mail list ones, have the same problem and are being moved together.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and to use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`. I can't simply swap the `Intrinsics` import, because `pc.Intrinsics` still provides `createBindingHolder` in `onCreateViewHolder`. Importing both would clash on the simple name, so I keep the `pc` import and fully qualify the Kotlin calls, as in `WalletContractAdapter`. The parameter names and the "holder.dataBinding.ivCheck" message stay as they are, so null failures read the same. The `selectedPosition` comparison and the `setColor` call are left alone.

I still need to check how the field behind `onColorSelected` is declared and where it is invoked, probably inside `ItemClickListener`, so that it resolves to the Kotlin `Function1` and the call's return type matches. Every caller that builds a `ColorAdapter` must now pass a `kotlin.Unit`-returning function, and those call sites need a look too. A test should construct the adapter from a Kotlin lambda and confirm a click delivers the right color. It should also confirm that a null `colors` list throws with the parameter name "colors", and that only the row at `selectedPosition` shows the check.